The feed tab reordering screen, and several other feed views, pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone, and it is easy to mistake a visibility value for a colour or other integer nearby. I want every visibility call in this screen written with Android's named View constants. Nothing on screen should change: the editing hint, the drag handles and the header button must show and hide exactly as they do today. The point is code that reads clearly and is safe to maintain.

The activity shows the editing-state label and per-item drag buttons with setVisibility(0), setVisibility(4) and setVisibility(8). At setup, the right header button becomes visible with the text "调整排序", and editingStateView starts at 4, which is invisible. The long-press listener stores pendingDragPosition, changes the button text to "完成", shows the label with 0 and refreshes the adapter. In the bind callback, edit mode hides the drag button with 8 for items where isAtBegin() is true and fades their icon and title to 0.5 alpha. Other items get 0 and full alpha. Outside edit mode the drag button is always 8. The toggle handler saves the order and hides the label with 4 when editing ends, and shows it with 0 when editing starts.

The problem is readability, not behaviour. Bare numbers hide intent, and the same bind block also calls borderViewGroup.setBorderColor(0), where 0 is a colour. Putting that next to setVisibility(0) invites mistakes. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the compiled behaviour stays the same. I will not add a local helper or an enum wrapper. The platform constants are what any Android reader expects, and a wrapper would be one more thing to look up.

I must map each number carefully. The editing label uses both 0 and 4 semantics in different places, so I will keep INVISIBLE at the initial setup and in the "done" branch. That way the label keeps reserving its space and the layout does not jump. Turning those into GONE would be a real change in behaviour. The drag button uses 8, which is GONE, so items at the beginning and non-edit rows collapse the handle. setBorderColor(0) stays as it is, because it is not a visibility value. The alpha values and string texts also stay the same.

This file calls findViewById and probably implements View.OnClickListener, so android.view.View is likely already imported, but I still need to check that before relying on it. The same cleanup runs across the feed module: FeedRecommendFragment's loading and failure pages, ListenBooklistView's divider, the two list footers, BigPicTwoTextLeftView and FeedGoodBookTwoCard. Some of them, like BigBookListViewFooter and BigPicTwoTextLeftView, need the View import added. In FeedRecommendFragment, getVisibility() != 0 stays as it is. That is a comparison, not a setVisibility call, and I am leaving it alone in this pass.

Because the constants equal the old literals, a test should lock in the visible outcome rather than the wording. After setup, the editing label should be INVISIBLE and the header button VISIBLE. A long press or the toggle into edit mode should make the label VISIBLE and change the button text. Leaving edit mode should return the label to INVISIBLE, not GONE. In edit mode a bound item with isAtBegin() true should have a GONE drag button and 0.5 alpha, while other items show the button. Outside edit mode every drag button should be GONE.